The favorites test checks that a bookmarked page is listed and opens again, but it never checks what the user is told when they tap the bookmark button. The confirmation toast naming the added address should be verified so that regressions in that feedback are caught.

In FragmentURLTest, aPageAddedToTheFavoritesIsListedReadablyAndOpensAgain browses to example.org/agenda, clicks FragmentTitle.menu_bookmark, goes back with phone_back and opens the web entry at index 2. The only thing under test is the favorites list and reopening the page. The toast that bookmarking is expected to show is never looked at, so a wrong message or a missing toast would not fail the test.

Robolectric already records toasts, so I am importing ShadowToast and asserting on getTextOfLatestToast right after the bookmark click, before anything else could post a newer toast. The expected text is "Added: http://example.org/agenda". That pins both the prefix and the scheme-normalised URL, not the short form typed into browse. This still needs a check against the app's actual string resource and how it builds the URL. Nothing outside this test needs to change.